The static method in TakeCodeManager that classifies a take-code rule string is named isFourLastNum. The name reads like a yes/no question, but the method returns an int rule kind: 1, 3, 4 and others. That misleads anyone reading callers such as typeAllCount, the reset check and the label builder in PrintSettingModel. It should get a name that says it returns the rule kind, with behaviour unchanged.

The method takes a takeCodeRuleType string and maps it to an integer kind. "shelf-num" and "num" go to one branch, and unknown strings, null included, fall through to 3. The javadoc describes 4 as shelf number plus two digits. Callers branch on this value. typeAllCount turns it into the largest code: 99 for kind 4, 999 as the fallback, and other caps for the remaining kinds. getTakeCodeAccumulationNumber uses it as ruleKind. The version-update path passes it to isGetResetInitialValue. PrintSettingModel.buildLabelEntities uses it to pick the serial pattern. Every caller treats it as an enum-like code, so the "is" prefix is simply wrong. I am giving it a name that describes what it returns.

I am doing a straight rename to getRuleKind rather than bringing in an enum or constants. That keeps the change small and leaves the int comparisons in typeAllCount and in the switch in buildLabelEntities untouched. The method body and its mapping stay exactly as they are. Because the method is public static, every call site has to move with it: the three inside TakeCodeManager, the one in PrintSettingModel, and the comment there that names the method. Any other callers in the project still need a search.

Since behaviour is unchanged, a test only needs to check the mapping. The known rule strings should give their kinds, and null or unrecognised strings should return 3, so that typeAllCount still yields its caps.